The subscription listing type (apartment, no-ranking, officetel) is passed around as bare integers 0, 1 and 2 across the home screen, view holders, data item and view model. Readers can't tell what each number means, and a typo silently falls through to the wrong branch. Use shared, named values everywhere instead.

Right now HomeFragment binds each new listing with `bind(item, 0)` and calls `viewModel.getBunyangDetailInfo` with `type = 0`. The `when` in LeaseViewModel, both view holders and the date logic in NewBunyangItem all compare against 0 directly, and LeaseViewModel and BunyangViewHolder also compare against 1 and 2. Only comments tie 0 to apartment, 1 to no-ranking and 2 to officetel. BunyangFragment already owns the `type` property, so I'm putting named constants on its companion, IS_APT, IS_NO_RANKING and IS_OFFICETEL, keeping the same integer values. That way every caller refers to one definition. An enum would be stronger, but it would change the `Int` signatures of `bind` and `getBunyangDetailInfo` and any saved or passed values, so that is more churn than this needs.

In this file, both the bind call and the detail request switch to `BunyangFragment.IS_APT`. The `houseSecd` fallback of "02" and the id fallbacks stay as they are. The other sites need the same treatment, plus the imports. The values don't change, so behaviour should be identical. A test can check that the constants are 0, 1 and 2, and that a home-screen click still requests apartment details.